The fingerprint wrapper hides failures from its callers. GetImage, CreateTemplate and IsPressFinger report 0 whenever the library object exists, even when the underlying call fails. OpenDevice never calls back when the device cannot be opened, so a caller waiting on the callback hangs. Inside a successful open callback the device handle is not yet usable. Callers need real results: 0 for success, 1 for failure, -1 when the device was never opened or is closed. The open callback should always fire, so apps can react to an unplugged or failed sensor.

Right now OpenDevice starts a worker thread that calls mLapi.OpenDevice. A nonzero handle is treated as success. In that case onGetResult(0) is invoked before m_hDevice is assigned, so any GetImage the callback makes runs against the old handle. A zero handle sets m_hDevice to 0 and says nothing to the caller, so code waiting on the callback just times out. GetImage, CreateTemplate and IsPressFinger call into mLapi, throw the return value away, and return 0 whenever mLapi is non-null.

My fix is to assign m_hDevice before calling back, and to call onGetResult(1) on failure. For the three operations I map the library's result: nonzero means success and becomes 0, zero becomes 1. The -1 path for a missing mLapi stays. I considered passing the raw library value through instead, but callers already treat 0 as success. Inverting the convention there would silently flip the meaning for existing users, and a 0/1 mapping keeps the documented error-code style. The callback still runs on the worker thread rather than the main thread, and the comments need updating to say so and to describe the new codes. Callers that ignored the callback's argument, or assumed it was always 0, probably need a look.

A test should open against a present sensor and call GetImage from inside the callback. It should expect 0 and the sensor data copied into the buffer, proving the handle is set first, and IsPressFinger should also report 0. With the sensor removed, both operations should return 1. With the device unplugged, the callback should fire with 1, and CreateTemplate should then report 1.